When a user picks a new avatar image in the user data screen, the stream opened to read the image is never closed, which leaks a resource on every pick. Also, when the avatar upload fails, the progress dialog stays on screen and the user is stuck waiting. Both should be fixed so failures leave the screen usable.

Right now the avatar flow passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes that stream. I'll hold it in a try-with-resources block scoped just around the decode, so it closes as soon as the bitmap is read and stays closed through the scaling and upload. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. The FileNotFoundException import becomes unused and goes, and InputStream is imported. FileInputStream stays imported. I'm not sure it is still used, so that needs a look.

The second problem is in the JCNetManager upload callback. onFailed logs and toasts but never dismisses the progress dialog, so a failed upload leaves the spinner up. I'll call cancelProgressDialog() at the start of onFailed. A test should check that the dialog is dismissed on failure and that a bad uri doesn't crash the screen.